The inpatient bill screen (the "住院清单" page) no longer builds against the reworked base classes. The HTTP client has moved to a new package. The list holder type and its bind method have new names. The base activity's shared patient, hospital and card fields, its title bar and its refresh hook have also been renamed. The screen still refers to the old names, so it fails to compile. Bring it in line with the base classes so it keeps working as before: it should load the patient's hospital stays with the same request parameters, list them by hospital name, and refresh cleanly.

Right now the activity imports HttpClient from the old net package. It sets its title through titleLayout and builds the QueryStayedHospitalsPerPatient request from the base fields hospitalId, medicalCardNumber, medicalCardType and cardId. It overrides refreshData, and it defines its row as a HospitalHolder extending ItemHolder with a bindData method. The file already imports ViewHolder from the adapter package, yet it never uses it. The base classes have moved on, and none of these names line up any more. The sibling screens for deposits, deposit records and inspections are being moved to the same new names, so this is one part of a wider rename, not a change in behaviour.

The fix is to follow the new names exactly. I import HttpClient from the http package and set the title through titleBar. The request gets selectedHospitalId, selectedCardName, selectedCardType and selectedCardId, while selectedPatientId stays as it is. The refresh override becomes reloadData. The holder extends ViewHolder and implements bindView, and getHolder returns ViewHolder. I could instead keep local fields copied from the new base fields, the way patientId is copied from selectedPatientId. That would add state that can go stale, though, and the other screens read the base fields directly. The call to getInstance(...).request stays as it is here.

One point I need to check: the new base field that feeds MedicalCardNumber is called selectedCardName. The deposit screen uses it the same way. Still, I want to confirm in the base class that it really holds the card number and not a display name. Otherwise the server would receive the wrong value. The existing behaviour stays the same: reloadData clears hospitals before it shows loading and queries again, and loadData sets the page code and copies selectedPatientId into patientId.

A test should check that the request map has HospitalId, MedicalCardNumber, MedicalCardType, UserId, PatientID and CardId filled from the selected base values. It should also check that a reload empties the list before the new query goes out, and that each row shows getHospitalName and responds to a tap. The first real proof is that the whole project compiles, since other screens change too.